The shared radio and checkbox view holders name their listener constructor parameters differently: one uses radioSelectViewHolderListener, the other checkBoxViewHolderListener. That makes call sites verbose and inconsistent. Both should take their listener under one uniform parameter name, and every place that builds them, such as EthnicityAdapter, should be updated to match.

EthnicityAdapter creates a RadioSelectViewHolder for TYPE_RADIO and a CheckBoxViewHolder for TYPE_CHECKBOX. It passes itself as the listener through named arguments whose names repeat the holder's type. The CheckBoxViewHolder also takes a 0 index, which the existing comment says is overwritten with the adapter position on every bind. I am renaming the constructor parameter to plain `listener` in both holder classes, which live in other files. Because callers use named arguments, every call site that passes the old names stops compiling until it is updated.

I keep the named-argument form rather than switching to positional. That way an added or reordered parameter can't silently bind the adapter to the wrong slot. The 0 index and the layouts stay as they are. I still need to search the project for other adapters that construct these holders with the old names. No behavioural test is needed; a clean build is the real check.